The analytics assertions in the Robolectric tests are unreliable. They wait for Adobe hits at the stub server, but under Robolectric the Adobe library never posts them there. Tests that expect a hit fail, and tests that expect none pass regardless. The tests should check the hits the app really builds.

Right now `ServerRule.hits()` filters `server.received` for paths starting with "b/ss/". Both AnalyticsTest and SettingsTest wait on it. The ad-hoc `@After dump()` methods that print hits and ADB logs look like leftovers from chasing this. Under Robolectric the Adobe sender posts nothing to the stub server, so the list stays empty. The Adobe library does log each hit under the "ADBMobile" tag when it queues it ("Request Queued"). That is the nearest point to the network that I can observe. So I read hits from `ShadowLog` rather than from the server. I also add a small helper that waits for a queued hit containing some text. It replaces the `waitFor { server.hits()... }` pattern.

Knock-on changes follow from this. The test for the refusal-then-acceptance path used to clear `server.received` inside `choose`. It now has to call `ShadowLog.clear()` there, so that hits from earlier taps don't leak across. The separate clear before the first `choose` then becomes redundant. The privacy check matched "AMACTION%3Aprivacy" in an encoded URL. The log text probably isn't encoded that way, so I match "action=privacy" and should confirm against a real log line. The dump methods and their `After` imports go away. The tests should pin two things: no "Request Queued" log appears when consent is refused, and the expected page and action hits do appear after acceptance.